In the exercise and pause screens, tapping resume (or start) again while a countdown is still running, or before a paused one has caught its flag, leaves more than one timer ticking. The display and progress then jump or count down too fast. Each screen should only ever have one countdown running.

Right now every resume or start builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel are only the isPaused and isCanceled flags, which a running timer checks on its next tick. But resume sets both flags back to false straight away. If the old timer has not ticked since the pause, it sees the flags cleared and keeps going next to the new one. Both then update timeRemaining and the UI. In Pause_4 the first timer, built from tiempo, is also anonymous, so nothing can stop it from outside either.

I'll store the timer in a countDownTimer field and cancel any existing one before assigning the new one. Another option is a "running" guard, but that can't tell a paused-but-not-yet-ticked timer from a live one. An explicit cancel() can, and it is harmless on a timer that has already finished. The other activities follow the same pattern and get the same change. Clase7ActivityNivel_2 had a local variable that now becomes the field. A test should check that a rapid pause-then-resume leaves one timer running, and that the remaining time goes down at normal speed.